The current-orders screen keeps getting websocket pushes after it goes into the background, because pausing registers it as a listener again instead of detaching it. Pushes should stop while the screen is paused and resume cleanly when it returns.

In CurrentEntrustActivity, onPause calls WebSocketClient.getInstance().addListener(this) after super.onPause(). That is the opposite of what pausing should do. The activity stays registered, so notifications keep reaching it while it is not visible. onResume probably adds the listener too, so each pause and resume cycle may stack duplicate registrations, depending on how addListener handles repeats. That needs a look. The fix is to call removeListener(this) in onPause, so registration lives between onResume and onPause. I am keeping the pairing symmetric rather than moving registration to onCreate and onDestroy, which would still deliver pushes to a hidden screen.

Separately, the hide helper is imported as com.albera.core.ext.dismiss. I will alias com.albera.core.util2.gone as dismiss instead, next to util2.visible as show, so existing call sites stay unchanged. A test should pause the activity, push a message, and check that it is not handled. It should then resume and check that the message is handled exactly once.